Several names in the Android activity and its JavaScript bridge don't say what the code actually does. In sendGoogleLogin, the account's email is held in "tok" and the Google account id in "uid". showAd calls the user id "fileName" and the ad kind "count". registerPush and getPushToken call the id "inid" and "callback". The interstitial preload method is named "cleanupAds". A log tag also has a typo, "ApikException". This makes the ad, login and push flows easy to misread and easy to break. The names and the log text should match their meaning, with no change in behaviour.

Today sendGoogleLogin reads account.getEmail() into a local called sid and account.getId() into one called stok. It then copies them into tok and uid, falling back to an empty string when null. Those go out as the se and sid query parameters. The names are backwards: "tok" holds an email and "stok" holds an id. Anyone editing the request could easily swap se and sid. I'll rename the locals to accountEmail/accountId and email/userId. The parameter keys, the null fallbacks and the order of the concat chain stay exactly as they are, so the server sees the same request.

showAd(fileName, count) is worse. The first argument is the value passed to IronSource.setDynamicUserId and setUserId, so it is a user id. The second is never counted. It selects the ad kind: 0 and 1 are rewarded video, with 0 mapping to the Earn_Pilaf placement. Values of 2 and above are interstitials, with 3 mapping to Training and 4 to Medic. I'll rename them userId and adType. The comparisons must stay as they are: adType <= 1, == 0, >= 2, == 3, == 4. The two blocks are separate ifs, not an else, and I'll keep them that way. I considered replacing the integer with an enum. I decided against it because the value comes across the JavaScript bridge, and a rename is enough for readability.

registerPush takes the id it appends as the id query parameter. Its caller, WebAppBridge.getPushToken, calls that same value "callback", which suggests a JS callback name and isn't what it is. I'll name it id in both places. The parameter stays final, since the anonymous listener in getPushToken captures it. Renaming a JavascriptInterface method's parameter doesn't affect how JavaScript calls it, because only the method name is exposed.

cleanupAds only calls IronSource.loadInterstitial(), so "cleanup" is misleading. I'll rename it preloadAds. Its one caller in the bridge, preloadIronSource, has to change with it. The exposed preloadIronSource name stays, so the web side is untouched. I still need to search the project for any other callers of cleanupAds, since a leftover reference would fail to compile. The ApiException log message gets its typo fixed. That only changes what shows up in logcat.

Since this is a rename, a test should check that behaviour is identical. The Google login request should carry the email in se and the account id in sid, with empty strings when either is null. showAd should pick Earn_Pilaf for adType 0, the other rewarded placement for 1, DefaultInterstitial for 2, Training for 3 and Medic for 4. It should pass the user id to IronSource for rewarded ads. preloadIronSource should still trigger an interstitial load. Push registration should hit registerpush with the token and id in the same places as before.